Callers of `MiddleSubsBean.subjectList` (and the proview equivalent) have to cast every element to `WorksBean` or `ProviewWorksBean` before reading `practiceId`, `typeId` or `subjectInfo`. These casts are scattered across activities and fragments. The list should carry its element type, so callers read fields directly and a wrong type is caught when compiling.

Today `updateSubs` in `MiddleSubActivity` reads `(data.subjectList[0] as WorksBean).practiceId` and compares it with the tracked `practiceId`. It shows the finish dialog only when they match and `isFirst` is false. The cast exists because the list's element type does not say `WorksBean`. The same pattern probably repeats in `MiddleSub2Activity`, `ProviewSubActivity`, `MiddleErrorActivity` and the proview fragments' `setData`. I would rather give the bean lists a concrete element type once than keep casts at every site. Each cast is a runtime assumption that the compiler cannot check.

Once the element type is declared, I drop the casts here and the `WorksBean` import becomes unused. The condition itself stays identical. An empty `subjectList` still throws on `[0]`. A non-`WorksBean` element from deserialization would probably still fail at runtime, so I'll reword the comment to "this throws" rather than "the cast fails". A test should confirm that the dialog appears for a matching `practiceId` after the first load, and not on the first load.